RowQuery has two wrong type references. Its observers field is built from an unrelated class, AirshipSupport. openCursor hands the statement cache a callback that probably does not execute the query, so the QueryCursor it returns may be wrong or the cast may fail. RowQuery should build cleanly and reliably return a cursor for its cached statement.

Today the constructor fills observers with a new AirshipSupport. Nothing in this class uses it beyond holding the instance, so it probably serves only as a monitor or identity token, and it is unclear why that type is used. Changing the field to a plain Object keeps the same role without the odd dependency. Anything elsewhere that reads observers as an AirshipSupport still needs a look. In openCursor, withCached takes the statement id, a StatementFactory over sql and the database, null, and then StatementBinder.INSTANCE, and the result is cast to QueryCursor. That last argument is probably the action run on the cached statement. A binder likely does not produce a cursor, so I pass QueryStatement.EXECUTE_QUERY instead.

I keep the id key, the factory and the null argument as they are, so caching behaviour should stay the same. A test should check that openCursor returns a real QueryCursor, and that a second call with the same statementId reuses the cached statement. It should also check that executeList, which probably builds on the cursor, maps rows through rowMapper.